The main screen misbehaves in several ways and the file does not build cleanly. Results from the tabs' own activity requests (media scan, cover picking, cropping, playlists) never reach those tabs. Closing a playlist or album/artist detail view does not refresh the playlist tab. The song list's side bar is not hidden when the user swipes to another tab. The calls into EventBus, greenDAO, the support fragment API, SmartTabLayout and the theme manager use unclear short names that do not match those APIs. All of this should work as intended.

Right now `onActivityResult` only passes the request code to `WriteSettingsPermission.handleWriteSettingsResult`. It never calls the superclass. For a support `FragmentActivity`, the superclass call is what hands results to fragments that started their own requests. So anything a tab started, such as a scan, a cover pick, a crop or a playlist action, gets its result swallowed here. The fix is to call `super.onActivityResult(requestCode, resultCode, data)` first and then keep the write-settings handling. I don't want to replace the write-settings handling, because the activity itself still starts that request through `WriteSettingsPermission.requestWriteSettings`.

The tab indices are a second bug. The adapter is built in this order: `MusicListFragment`, `AlbumListFragment`, `ArtistListFragment`, `PlayListFragment`, `FolderListFragment`. So music is page 0 and playlists are page 3. Yet `refreshPlayListFragment` reads page 1 and `refreshMusicListFragment` reads page 2. The page-change listener also tests `position != 2` and calls `hideSideBar` on page 2. The `instanceof` checks stop any crash, but they also hide the bug: the refresh and the side-bar hiding simply never happen. I could derive indices from the fragment class instead of hard-coding them. That would mean a lookup helper the code doesn't have today, though, so I'll just correct the numbers to 3 and 0 to match the adapter order. The `instanceof` guards stay, because `getPage` can return null for a page that hasn't been created yet.

The rest of the work is making the file speak the real library APIs. Several calls don't match the libraries' public methods. `c.a().a(this)`, `c.a().b(this)` and `c.a().c(event)` become `EventBus.getDefault()` with `register`, `unregister` and `post`. The `@i(a = ...)` annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`. Without that change the subscriber methods wouldn't be discovered. Fragment transactions become `beginTransaction`, `setCustomAnimations`, `add`, `show`, `hide` and `commit`. The greenDAO join test uses `QueryBuilder.join` and `list()`. SmartTabLayout's builder uses `add`/`create` and `OnTabClickListener.onTabClicked`. The pager listener becomes `ViewPager.OnPageChangeListener`.

`ThemeManager.getInstance().getTheme()` becomes `getCurrentTheme()` in both `setTheme` and `initResideMenu`. Other classes, such as the album dialog adapter, make the same switch. The theme manager itself probably needs to expose that name, and I still need to check that it does. Other classes also move to the real EventBus, greenDAO and Glide calls, so this has to land together with them. The logger calls `d.a(...)` keep their current form. Whether that logger import resolves still needs a look.

A few edge cases need care. The show and hide methods for the player and detail fragments keep the same logic. They create and add a fragment the first time, show it later, and the two detail fragments always call `resetData` before commit. Only the method names change, so animation direction and container IDs stay the same. `hidePlayingFragment` still removes the player view from the reside menu's ignored list. The player fragment re-adds it when shown again. Register and unregister stay paired in `onCreate` and `onDestroy`.

Tests should cover the following. A result for a request a tab fragment started must reach that fragment's `onActivityResult`, and the write-settings code must still be handled. Hiding the playlist or music detail fragment must call `initData` on the `PlayListFragment` at page 3. Swiping away from page 0 must call `hideSideBar` on the `MusicListFragment`. The `@Subscribe` handlers must receive `RequireWriteSettingsPermAction`, `ShowRateDialogAction` and `InitCurrentQueueCompleteEvent` on the main thread.